The login-by-code path in JoinByCodeTest only covers a login code entered as text. A real user usually logs an existing account in by pointing the camera at the code from the login chooser's scan option, and nothing exercises that. The scanner screen, its decoding of a camera frame, and the handing back of the result to the chooser could break without any test noticing. The test should show a login code, as a QR image seen by the camera, opening the login form with the account already filled in, just as the typed code does.

Today the login-code case calls enterText with the "SXT/1/2/<device code>/Key/<name>/0" string and expects LoginRegisterActivity to open with etAccount set to the name. Invitations are already tried as text and as a picture. The login code is only tried as text, so the camera scanner is never used. I want this case to go through the chooser's llScanCode entry, into QRScanActivity, and back again. The password and commit steps that follow can stay as they are.

Under Robolectric there is no camera that can look at anything. But QRCodeView opens a real android.hardware.Camera, and Robolectric shadows that with ShadowCamera, which can push a preview frame through invokePreviewCallback. The view keeps its camera in a private field named mCamera. I reach it by reflection through QRCodeView.class on the xvScan view. That is unclean, but it is the only handle, and I would rather not add a test hook to the production view. The field name could change when the library is upgraded, and the test would then fail loudly, which is acceptable.

The frame has to be something the decoder accepts. I set the preview size to 240 by 240 so that I know the dimensions the view will decode with. I encode the login string with ZXing's QRCodeWriter at that size and fill an NV21 buffer. The luminance plane comes first, with dark modules at 16 and light ones at 235. After 240*240 bytes, the chroma half is set to a neutral 128. The buffer length is 240*240*3/2. The mapping from a plane index to the matrix is x = i % 240 and y = i / 240. I still need to check whether the scanner's delegate rotates the frame for portrait. A QR code decodes in any orientation, so that should not matter. I also need to check that the QR writer's quiet zone fits inside 240. It does, because the writer pads within the size it is given.

Decoding probably happens off the main thread, so I wait with await(scan::isFinishing) rather than idling once. The chooser starts the scanner for a result, so Robolectric will not deliver that result by itself. I pass the scanner's intent, result code and result intent to shadowOf(chooser).receiveResult. Then next(LoginRegisterActivity.class) should pick up the login screen that the chooser starts from the scanned text. The helpers chooser() and next() are probably already in this test class, since enterText relies on similar steps. That is worth confirming.

The test then checks that the account field holds the registered name, so the string survives a full round trip through the camera and the decoder. The rest stays as it is: the wrong password, and then the correct login. The class comment needs to say that the login code is now the one seen by the camera. The imports needed are Camera, Field, QRCodeView, BarcodeFormat, BitMatrix and QRCodeWriter. ZXing core probably needs to be on the test classpath. It may already come in through the bingoogolapple library, and that needs a look in the build file.